The like ("zan") handlers in the review and comment adapters write the just-updated item back into the list with an indexOf/set round trip, which does nothing. Remove that dead step so each handler updates the row's own object in place and then redraws.

In the like callback, the row's `data` object is the instance captured at bind time. The handler updates `suports` and `is_suport` on it directly through `JSONUtil.updateObject`. Then it looks up `mList.indexOf(data)` and, if that is non-negative, calls `mList.set(index, data)`. When the index is found, this puts the same object back into the slot it already fills. When it is not found, nothing happens. Either way the list contents do not change, so the step is a no-op, and the comment describing it wrongly suggests a real write-back. The redraw comes entirely from `notifyDataSetChanged`, which makes `populateData` re-read the mutated object.

I will drop the lookup in this adapter and in the sibling adapters that copy the pattern. I will reword the comments to say the object is updated in place. In the other adapter, I will also drop the unused shared `isExtend` flag. Behaviour should stay the same. A test should check that, after a successful like, the row shows the updated count and icon, and that a row removed from `mList` before the reply arrives does not cause an error.